On the measurements list, the search button does not really show and cannot be tapped by a user: it does not take the size of the label it sits on. In the create-measurement list, the red or green status square next to a reading likewise does not fill the area behind its details label. Both should match their label's size, so the search button is visible and tappable and the status colour backs the whole label. Tests should guard this, since a programmatic click passes even when the view has no size.

Today the measurements test checks the toast text, the item count and the recorded IndexOutOfBoundsException, then calls performClick on searchMeasure. A programmatic click fires no matter how big the view is, so the test stays green even if the button is laid out with zero width and height. The create-measurement test only checks which drawable each row's info view was built from (ic_info_red, then ic_info_green), never its size. The cause is probably in the layouts: the button and the square are meant to overlay a sibling label, and their sizing does not follow it. That part still needs a look and a fix in the XML. The test file gets the assertions.

For the search button I take the parent as a ViewGroup and read its child at index 1 as the label. I compare the width-height pairs of label and button, and I also assert the label's width is above zero. Without that, two zero-sized views would compare equal and the test would prove nothing. Index 1 ties the test to the child order, which I accept because it pins the intended structure. That needs an ViewGroup import.

For the create rows, I keep the bound info views in a list so I can check both the drawables and the first row's size against its label, found the same way through the parent. The view sizes are only meaningful after Robolectric has laid the rows out, which the existing waitFor on childCount already ensures.